Views that depend on the selected trading account don't all read it from the same place. The Java view holders, such as the side navigation action buttons and the account spinner, use the account selection manager. The Kotlin views, such as the bottom navigation and the side navigation list, use a separate account selector. That risks the side nav's portfolio, orders, buy and sell buttons disagreeing with the rest of the UI about which account is selected and whether it is active. Every account-dependent view should observe and query one shared source of account selection and activity.

Today the side nav actions holder implements `AccountSelectionManager.SelectedAccountListener` and registers itself with `getAccountSelectionManager()` in its constructor. From then on, every path re-reads state from that manager:

- `refresh` ignores its `AccountsResponse`.
- `onStartUpdate` pulls `getSelectedAccountId()`.
- `onSelectedAccountChanged` ignores the id passed in. It asks `isAccountActive()` and then dims or enables the portfolio, orders, buy and sell buttons.

Meanwhile the Kotlin bottom navigation and `SideNavigationView` go through `accountSelector()` and its `hasActiveAccount()`. Because of that, "is the selected account active" is answered by two different objects depending on which view asks.

The bottom navigation already imports `AccountEvents`, so I'll converge on that type rather than push everything back onto the selection manager. In this holder that means four changes:

- Implement `AccountEvents.SelectedAccountListener`.
- Register through `getAccountEvents()`.
- Read `getSelectedAccountId()` from it.
- Ask `isSelectedAccountActive()` for the active flag.

The behaviour of the holder should otherwise stay the same: it still ignores the callback argument, still ignores the response in `refresh`, and still restyles all four buttons together.

The same switch has to happen in:

- `AccountSpinnerViewHolder`: the check mark visibility, the spinner resync loop, and `showAccounts`.
- The bottom navigation: registration, `updateAccount`, `onStartUpdate`, and the active check.
- `SideNavigationView`: its listener, plus the two places that decide whether the account section is shown.

Any other callers of the old accessors probably still need a look so nothing keeps reading a stale source.

A test should do three things:

- Flip the shared source between an active and an inactive selected account, and check that all four side nav buttons follow it.
- Check that `refresh` and `onStartUpdate` produce the same state as a listener callback.
- Check that the spinner check mark tracks the same selected id.